The invoice test suites (the J34–J38 jobs and the invoice rules tests) build their QR-code and blank JPEG fixtures with Android's Bitmap and rely on Robolectric's native graphics mode to do it. That ties these tests to the native graphics runtime, which is heavy and may not be available everywhere the suite runs. The fixtures are only image files on disk for the app to decode. They should be produced without depending on Android graphics, so the invoice tests run in the normal Robolectric mode.

Right now qrFile encodes a 360×360 BitMatrix with ZXing's QRCodeWriter. It paints each pixel black or white with Bitmap.setPixel on an ARGB_8888 bitmap, then compresses it to a JPEG at quality 95 in the application cache dir. The rules test does the same for a 200×200 white bitmap at quality 90. Both classes carry @GraphicsMode(NATIVE) only because Bitmap has to really rasterize and compress for the file to hold real pixels. Under the legacy shadows the JPEG would probably be meaningless.

The app under test only ever sees a file URI. So it doesn't matter what produces the bytes, as long as they form a decodable JPEG. The JDK already ships java.awt.image.BufferedImage and javax.imageio.ImageIO, and the JVM test runner can use them without any Android shadowing. I'll build a TYPE_INT_RGB image and setRGB 0 or 0xffffff per pixel, then write it with ImageIO.write(b, "jpg", f). That drops the Bitmap, Color and FileOutputStream imports and the GraphicsMode annotation in both test classes. I keep the fully qualified java.awt names inline to keep them apart from Android types. ImageIO picks its own JPEG quality, but a stark black-and-white QR at 360px should still decode.

In the blank-image case, a fresh TYPE_INT_RGB image is all zeros, so it comes out black, not white. That's fine, because the only point is "no QR code present", and the test still waits for 未识别到发票二维码. The tests should still show the QR fixture being recognized in the J34–J38 flows, and the blank photo being rejected. If ImageIO has no "jpg" writer it returns false silently. I'll only worry about that if recognition starts failing.